Parsing a recognition result crashes or misbehaves when the "vertexes_location" or "vertices" list is missing, null, or has fewer than four points. The model should still be built from such partial results instead of failing, so that recognition output with incomplete corner data can be handled.

In TPRecognizeModel, when the result map holds "vertexes_location", or a "location" map holds "vertices", I build a TPRecognizeZuobiao from that list. I then always call resetPointValueWithStartPoint on it. That method probably assumes four corner points and indexes into them, so a null or short list breaks it. The TPRecognizeZuobiao constructor itself may also dislike a null list, and that still needs a look.

My fix is to keep building the zuobiao and call the reset only when the list is non-null and has at least four entries. I prefer this to hardening resetPointValueWithStartPoint, because the counterpart TPRecognizeModel in the other file needs the same guard. Guarding at both call sites keeps the two aligned without touching the shared coordinate class. A test should feed lists of null, three points and four points, and check that only four or more trigger the reset, with no exception thrown for the others.